The billing price helper no longer builds. It imports types from packages that don't exist in the project: a placeholder LiveData type, a ValuePair class, purchase callback and client classes, a tag logger, a string utility, and several initializers. Its purchase-query callback overrides methods the real callback interface does not declare, and its subscription check calls a storage method that isn't there. The helper should compile against the project's real billing, logging, LiveData and initializer APIs. Purchase-query results and errors must still reach the caller's callback, and price lookups must still return a price and currency together.

BillingPriceHelper is written against names that don't resolve. The subscription LiveData is typed as v_2, and it is unclear what that is meant to be; from its use it is plainly MutableLiveData<Boolean>. ValuePair is imported from app.runtime. BillingClientManager and PurchaseQueryCallback come from purchases and listeners, but the project probably keeps them under billing.client and billing.callback. TagLogger, AdsInitializer and MetricsInitializer point at packages that probably don't exist either. The anonymous PurchaseQueryCallback overrides onMessage, onQueryResult and onFailure, and hasSubscriptionSku loops over BillingStorage.getPurchasedSkus() through StringUtils.containsText.

For the imports I prefer aliases to renaming every use site. Importing kotlin.Pair as ValuePair, logging.Logger as TagLogger, ads.AdInitializer as AdsInitializer and stats.StatsInitializer as MetricsInitializer leaves the large body of the object alone and keeps the edit small. Logger is then imported twice, once plainly and once as TagLogger. That only works if Logger actually offers tag(...).debug(...), which still needs a look. The v_2 type I replace outright with MutableLiveData, in the field and in the return type of getSubscribedLiveData. StringUtils drops out entirely. The SKU check becomes Kotlin's String.contains with ignoreCase passed positionally as false, which is probably the same case-sensitive match containsText did. The loop now reads BillingStorage.loadPurchaseData().purchaseList. I still need to confirm that its elements are Strings and that the list is non-null.

The callback has to match the real interface: onInitFailed(String?), onQuerySuccess(ArrayList<Purchase>?) and onQueryFailed(String?). Each one still forwards to the same-named method on the nullable outer callback. Because the list is now nullable, the log line uses list?.size. A null result will log the word "null" instead of throwing, which I accept for a diagnostic line. A null list is passed through to the caller unchanged, so callers of queryPurchases that took these callback methods under the old names must be renamed too.

getPriceWithCurrency and getPriceFromOffer change their declared return from ValuePair<Long?, String?> to ValuePair<Long, String>. With ValuePair now kotlin.Pair, which is covariant in both parameters, existing callers that expect nullable components still accept the narrower type, so call sites shouldn't break. The function bodies must now really produce non-null values. getSkuPriceMicros has to return a non-null Long, and every currency value assigned in the omitted middle of getPriceWithCurrency must be non-null. Both need checking. The early return when details is null already pairs the price with a decoded string, so that path is fine as long as the price is non-null. getPriceFromOffer reaches the first pricing phase of the first offer with safe calls and only uses it when non-null.

A test should feed a stub callback through queryPurchases and assert that a success with a list, a success with null, an init failure and a query failure each reach the matching method on the caller's callback unchanged. For prices, I want a case with null ProductDetails returning the stored price alongside the decoded default currency, and one with an offer whose first phase supplies both values. For hasSubscriptionSku I want cases with stored SKUs that do and don't contain the decoded marker, and one that differs only in letter case to pin down the case-sensitive match.